The cancellation-questionnaire submission action uses opaque helpers, `M_2.a.a`, `b()` and `c`, to wrap optional inputs and to inspect the response. Nobody can tell from reading it what they mean. It should use the GraphQL client's named Optional and response API. Submitted inputs must stay the same, and failures must still be reported the same way.

Right now `SubmitCancellationAction` wraps `reasonText` (the value only when it is not blank) and `selectedAnswerIds` (converted to a list) with `M_2.a.a`, imported from `F3`. It then treats `response.takeUnless { it.b() }?.c` as the success path and throws `GraphQLException(data, response)` otherwise. Both names are unclear. Judging from the comment and the call sites, `b()` means "has errors", `c` is the response data, and `M_2.a.a` builds an optional that is present only when the value is non-null. I'm replacing them with `Optional.presentIfNotNull`, `hasErrors()` and `data` from apollo3. The same replacement of `M_2.a.a` and `b()` is happening across the other actions and the promo repository, so this is part of one sweep.

Here `presentIfNotNull` is the right choice, not `Optional.Present`, which `GetProMessengerDetails` uses for one field. These values can be null, and a null should still be sent as absent. Edge cases to watch: a blank reason, a null answer-id set, an errored response, and a response with no data. The last two must both still throw. A test should check that blank or null inputs become absent optionals and that errored or empty responses raise `GraphQLException`.